When both the podcast and catch-up badges already show on My Library, finishing one more download of either kind drops the other kind's badge. The badge should only ever add a kind, never remove one, so users still see every unseen download.

Right now the stored badge value depends only on whether the current state is the other single kind. A CatchupDownload yields 3 only when currentState is PODCAST and 2 otherwise. A PodcastDownload yields 1 whenever currentState is not CATCHUP. Neither branch treats the combined state, ordinal 3, as a case of its own. So if both badges are set, a catch-up download stores 2 and a podcast download stores 1. That overwrites the combined value and loses a badge.

I'll make each branch keep 3 when the current state is either the other kind or already ordinal 3. I'm rewriting the podcast branch as a positive equality check so the two branches read the same way. I compare by ordinal because the value is read from preferences through values() by index. A test should cover every current state for both download kinds. It should check that the combined state stays 3, that a single kind joined by the other becomes 3, and that the same kind or no badge gives 2 or 1.